The six hint flags in the game screen are named hintShown1 through hintShown6. The names say neither which pickup each one belongs to nor what true means. True actually means the hint has not been shown yet, so the names read backwards. The numbers also do not match the message each flag triggers, or the bit order in the save record. Anyone touching the hint or save code has to trace each flag by hand. The flags should read clearly for their pickup and meaning. Behaviour and the saved-game format must not change, so existing saves keep loading.

Today each pickup handler in the game screen checks a numbered flag, clears it, and calls Scene.showMessage. The range pickup uses hintShown1 and message 1. The bomb pickup, which bumps creature.cost, uses hintShown2 and message 2. Speed uses hintShown3 and message 3. Health uses hintShown4 but message 5. The plate uses hintShown5 but message 4. The teleporter path uses hintShown6 and message 6. All six start true, are reset to true on a new game, and are cleared the first time their hint fires. So "shown" has the opposite meaning: true means the hint is still waiting to be shown.

saveGame packs the flags into record[6] in an order that follows neither the names nor the message numbers: health at 1, bomb at 2, range at 4, speed at 8, plate at 16, teleporter at 32. The load code unpacks them in that same order. The comment on saveGame admits the mismatch without explaining it. That is the real cost here, because the only way to check the load side against the save side is to cross-reference numbers.

I'll rename the fields to say what they hold and what true means: rangeHintPending, bombHintPending, speedHintPending, healthHintPending, plateHintPending and teleportHintPending. I'll add a short comment at the declaration saying each hint shows once, on first use of its pickup or a teleporter. I'll also rewrite the saveGame comment to list the bit values explicitly.

I considered renumbering, either the message ids or the bit positions, so everything lines up. I'm rejecting both. The bit layout is the on-disk format, and moving bits would silently swap hints for anyone with an existing save. The message ids probably index text held elsewhere, which this change has no reason to disturb. Descriptive names make the numbering irrelevant to readers, so nothing has to move.

The risk in a pure rename is mapping a flag to the wrong pickup. The old numbers and the message numbers disagree for health and plate, so I'll map each name from the handler that uses it, not from its number. Each flag must be renamed consistently in five places: the declaration, saveGame, the load branch, the new-game reset, and its pickup handler. A mixed-up pair would still compile but swap hints or save bits. The fields are public, so anything outside this class that reads them will break at compile time. ContinueTest asserts on all six after a continue, so it has to move to the new names. Any other references in the project still need a search.

The test should keep pinning the bit layout, not just the names. ContinueTest loads a save and expects health, range and plate pending, and bomb, speed and teleporter cleared. After the rename, those same expectations against the new names confirm that bits 1, 4 and 16 still land on health, range and plate, and that 2, 8 and 32 land on bomb, speed and teleporter. A save-then-load round trip would be worth adding too, to confirm saveGame writes the same bits the loader reads.